The popup module's thread helper object is named ThreadUtils2. The name says nothing about what the helper is for or which module owns it, and it reads like an accidental duplicate. Give it a clear, module-scoped name, and update every place in the popup code that posts work through it.

Right now the popup code posts work through ThreadUtils2.postToBackgroundThread and ThreadUtils2.postToMainThread. In this file, PopupStrategyListener sets state to SUCCESS, posts a refresh event, and then hands PopupShowSuccessAction to the background thread. Callers elsewhere use the same helper: PopupManager, RuleScheduler, RequestRetryHandler, ClientRuleStrategyNodeHandler, PopupRuleManager, PopupRuleRegistry, PopupCreator and LoadImagesCallback. The "2" suffix gives no hint of scope, and next to other helpers like TimeUtils2 it is easy to confuse with general thread utilities from the main module.

I'm renaming the object to PopupThreadUtils in the same package and keeping both method signatures unchanged. That way every caller only needs a new import and a new qualifier. I considered adding a typealias or a deprecated forwarding object instead. That seems unneeded because the callers I know of are all inside the popup module, though any use outside it would still need a check. Behaviour must stay identical, so which thread each posted runnable runs on does not change. The real test is that the build compiles with no remaining reference to ThreadUtils2.